Reading an image back from the disk cache goes through a path-based decode. When the cached file cannot be opened or read, the outcome depends on how that decode call handles the failure. A lookup should simply report a cache miss, with the file handle always released afterwards.

Today `getBitmap` checks `f.isFile()` and then hands the path to `BitmapFactory.decodeFile`. That call opens the file itself, and I don't control how it handles or reports an open or read failure. The file can also vanish or become unreadable between the `isFile` check and the decode. I want `getBitmap` itself to decide that any I/O failure means "not cached" and return null. Methods here are `synchronized`, but that only orders calls within this object, not the filesystem.

I'll keep the early null for a non-file. Then I'll open a `FileInputStream` in try-with-resources, decode with `BitmapFactory.decodeStream`, and map `IOException` to null. That way the stream is closed on every path. A corrupt file still yields null from the decoder itself.

Callers still get null for a miss, so they probably need no change, though it's worth a quick look. Tests should cover:
- a stored bitmap round-tripping through `put`/`getBitmap`
- a missing key returning null
- a garbage file returning null without throwing